The colour picker rows attach their tap handling through the old ViewUtils click helper, while other adapters and dialogs are moving to the shared safe-click setup. Rows should use that same setup so tap behaviour is consistent, and the colour at the row's current adapter position should still be reported.

Right now ColorViewHolder's init calls ViewUtils.click on binding.root with a lambda. At click time it reads adapter.colors[absoluteAdapterPosition].color and passes that to adapter.listener?.onColorSelect. Other adapters, such as the favourites one and the picture grid, now route clicks through setSafeClickListener with a DispatchLambda carrying a kind number, the holder and the owning object. I'll do the same here, using kind 5 with the adapter and this holder, and drop the ViewUtils import.

The important part is when the lookup happens. It must stay lazy: kind 5 has to resolve absoluteAdapterPosition when the click fires, not when the holder is built, because holders are recycled and rebound to different positions. I still need to check DispatchLambda's kind 5 branch to confirm it indexes adapter.colors the same way and keeps the null-safe listener call. A test should bind a holder to one position, rebind or move it, tap it, and assert that onColorSelect receives that row's current colour. It should also check that a tap with no listener set does nothing.